The loading observer that shows a loader while a tapped document downloads works only for the notice detail screen. The notice list and calendar screens keep their own copies of the same logic. One shared observer is wanted that any screen can use, so the three don't drift apart.

Right now LoadingObserver holds a NoticeDetailActivity. In onChanged it reaches into getViewModel().loader, calling show(activity) when the value equals Boolean.TRUE and hide() otherwise. That ties it to one screen and to that screen's view model exposing a loader field. Meanwhile the calendar screen imports its own screen.LoadingObserver and the notice list imports notice.LoadingObserver, which are probably near-duplicates. I'll type the field and constructor as BaseActivity and call its showProgress() and hideProgress(). That way the observer no longer needs the view model at all. This is simpler than adding a common view-model interface with a loader.

I'll keep the TRUE-versus-anything-else rule so null or FALSE still hides the loader. The calendar and notice list will switch their imports to ui.LoadingObserver. Since nothing outside needs NoticeActivity's viewModel, it can become private. The old per-package observers can probably be deleted once nothing references them. A test should check that TRUE calls showProgress and that FALSE or null calls hideProgress.